In PushButtonActivity's setTop(), the title bar is held in a local variable named mTitleBar. The "m" prefix in this codebase normally marks a member field, so a method-local variable carrying it misleads readers into thinking it is activity state shared with other methods. It should get a plain local name that follows the usual naming convention. The title bar's appearance and behaviour must not change at all: same colours, images, title, click handling and the command action. This is a readability cleanup only.

setTop() looks up the TitleBar by R.id.title_bar and keeps it in a local called mTitleBar. It then makes it immersive, sets the red background, the back_green left image, white left text, a left click listener that ends in finish(), the title from item.getDeviceType(), white title and subtitle colours, a gray divider and white action text. Finally it adds an ImageAction built on R.drawable.cmd and casts the result to ImageView. The "m" prefix suggests a field, but the variable is local to this method, so the name misleads anyone reading the activity.

I'm renaming it to titleBar and updating every use inside setTop(). I'm not promoting it to a real field. Nothing in this method needs the title bar to outlive the call, and adding state just to justify the prefix would be the wrong trade. Before renaming, I still need to check that PushButtonActivity or BaseActivity has no field that a local named titleBar would shadow. The anonymous classes inside the method refer to PushButtonActivity.this and their own View parameters rather than the outer variable, so they shouldn't care about the new name.

No other file references a method-local, so nothing else needs changing. Behaviour stays identical. A test, if any, should only confirm that the title bar still shows the device type and the cmd action, and that tapping back still finishes the activity. A compile check covers the rename itself.